When the player changes to the next source, it fetches segments through an HTTP request type from an unclear `b` package. Other player classes build requests differently. That request should use the standard OkHttp3 request type, so all player HTTP traffic goes through one consistent client API.

In `WxBasePlayer`, the source-change path moves `selectSourceIndex` forward and reads the new source string. It then builds a ListSegment URL with `buildGetNJSegmentsParams(id, source, "0", "2000")`, wraps it in `b.HttpRequest`, and hands it to `OkHttpUtil.execute`. The body comes back as a string. `OkHttpUtil` is becoming a thin wrapper around a single `OkHttpClient`, and its `execute` takes an `okhttp3.Request`. The old `HttpRequest` type will no longer compile against it. `TvosRest` and `NotifyErrorRest` are switching from `b.ab`/`ab.a_2` to `Request.Builder` for the same reason.

The narrowest fix is to swap the import and the builder type. The URL, the params, the blocking call and the `body().string()` read all stay as they are. A call site that does not match `OkHttpUtil`'s signature will fail to compile, so I still need to search the rest of the project for leftover `b.` imports. A test should pin down that a source change builds a GET to the same URL with page "0" and size "2000", and that the response body is logged and parsed as before.